In the rider order list, a pull-to-refresh can be overwritten by a page request that was still in flight. Its late response gets applied on top of the fresh data, so stale or duplicate orders show up. Only responses belonging to the latest refresh should affect the list.

The order-loading method builds params from the volatile `page` field and resets it to 1 when `refresh` is true. The callback handles any non-null result whose code is "0000". Nothing ties a response to the request that produced it. So if a load-more for page 2 is pending when the user refreshes, its response can arrive after the refresh and be handled as if it still belonged to the current list. The `page` field is also read again inside the callback, and that makes the mix-up worse.

I'll add a volatile counter that goes up on each refresh. Each request captures its value in a final local, and the callback returns early if the counter has moved since. Cancelling the old network call would also work, but I'd probably need to check whether the request layer exposes a cancel handle, and a generation check is local and cheap. Load-more calls don't bump the counter, so consecutive pages within one refresh still get through. The early return only sits after the existing null-result check; I still need to check whether the failure path can also apply stale state. A test should fire a load-more, then a refresh, then complete the load-more, and assert the view isn't updated with its data.